The capture button's callbacks don't match what the user does. Holding it in hold-to-record mode doesn't announce a recording start, and a quick tap in photo mode is reported as the end of a long press. Holding should start recording, tapping should take a picture, and a stopped recording should count as a finished capture, so the code that handles these events reads and behaves correctly.

Today CameraControlView's listener has onPressStart, onRecordStart, onRecordStop, onLongPressEnd and onClick. In operateType 0, ACTION_DOWN calls onPressStart before starting the sweep arc. In operateType 2, a release within 200 ms and within touchSlop of the down point calls onLongPressEnd. So whoever implements the interface gets "press" and "long press" events where the user actually started recording or took a photo. The mapping from gesture to meaning is implicit and easy to get wrong. I'll fix the names at the source instead of adding translation in each implementer. Mode 0 down will call onRecordStart, the mode 2 tap will call onTakePicture, and the interface will gain onCaptureComplete and onSwitchCamera in place of onPressStart and onClick. The class comment needs to match.

The 200 ms and touchSlop tap test stays as it is. The view itself won't call onCaptureComplete. Instead CameraControlCallbackListener will call it from onRecordStop, because the stopped recording is the captured file that goes to the PC. That same listener also moves to the preview's startRecording and stopRecording. Any other implementers of CameraControlListener probably need the same renames, and that still needs a check. Tests should pin down that a mode 0 down fires onRecordStart, and that a mode 2 quick tap fires onTakePicture while a slow or moved release fires nothing.